In the PDF viewer fragment, the local variable that holds the current zoom level before it is saved per book is named with a single capital letter, F. That name says nothing about what it holds and reads like a constant. It should carry a descriptive name, so that the zoom-persistence code is easier to read and maintain. Behaviour must not change.

In two places, the fragment reads pdfView.getZoom() into a local float named F. One is in onDestroyView, and the other is in a later method that already has currentBook in scope. It then compares that value with currentBook.getViewerZoom() and calls RealmDAO.getInstance().createOrUpdateZoomViewerOfBookInDB only when the two differ. The logic is fine. The trouble is the name: F hides the meaning and looks like a constant or a type parameter. I am renaming it to zoom in both spots. The variable is local to each method, so nothing outside them is affected.

The null check on currentBook stays as it is. So do the exact float inequality test, the log message text, and the DAO call. Only the identifier changes, so the risk is low. I need to check that zoom does not shadow a field or another local named zoom in either method; if it did, the compiler or the meaning could shift. No new test is needed, since behaviour is the same. Any existing check that a zoom change is persisted, and that an unchanged zoom is not rewritten, should still pass unchanged.